The home tab screen's code refers to fragment and pager classes and methods by short, meaningless names: pager adapters extend `r_2`, take an `m_2`, and override `s`, `f` and `d`, with calls like `N()`, `q1()`, `r()` and `z1()`. These don't match the public androidx API, so the class is hard to read and doesn't line up with the library it is built against. It should use the standard fragment and ViewPager names throughout, and its comments should refer to the right methods. What the screen does must stay exactly the same, including which tabs appear and their titles.

Right now the fragment works through names whose meaning is unclear. The three inner adapters, ComplaintPagerAdapter, ShortPagerAdapter and FundPagerAdapter, extend `r_2`, take an `m_2` in their constructors, and override `s(int)`, `f(int)` and `d()`. Their shape gives away what they are. `s` returns a Fragment per position, `f` returns a CharSequence title, and `d` returns the page count. The fragment also calls `N()` to get a Resources object, `q1()` to reach the host activity for its application context and intent extras, `r()` to get a manager to hand to each adapter, and `z1(args)` to attach a Bundle to a new fragment. Even the Javadoc and inline comments cite `s()`, `f()` and `d()`, so a reader has to reverse-map every name before they can follow the tab logic.

The fix is to use the names these calls have in androidx. The adapters extend FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getPageTitle and getCount. `N()` becomes getResources(), `q1()` becomes requireActivity(), and `z1` becomes setArguments. For `r()` I'm choosing getChildFragmentManager(). The pager lives inside this fragment's own inflated view, so its page fragments are nested children and belong to the child manager, not the activity's. The sibling tab fragments, RechargeTabsFragment, BillPayTabsFragment and TransactionTabsFragment3, get the same treatment at the same time, so all the tab screens read the same way. The other thing I could do is move to the newer FragmentPagerAdapter constructor that takes a behavior flag, or to ViewPager2. I'm not doing that here. This change is meant to be a straight naming change that keeps the lifecycle exactly as it is, and the single-argument constructor keeps the current paging lifecycle.

Behaviour must not move. The page counts stay as they are: ComplaintPagerAdapter still returns the static `int_items` (2), ShortPagerAdapter returns 2, and FundPagerAdapter returns 3. The titles and fragments per position are unchanged, and any position past the handled cases still yields null. The activity_type branching for "comp_req", "fund_req" and "fund_req_ret" sets the same offscreen limits and adapters as before. The deferred setupWithViewPager through tabLayout.post is also unchanged. The opening pair of setAdapter calls, FundPagerAdapter followed immediately by ShortPagerAdapter, is left in place, so ShortPagerAdapter is still the adapter whenever activity_type isn't recognised.

One edge case: requireActivity() throws IllegalStateException if the fragment isn't attached. I'm not adding any guards. onCreateView only runs while the fragment is attached, so that shouldn't happen during normal inflation. The "Halvek" extra still flows into the `buttonstaus` argument as before, and null when extras are missing.

Comments have to follow the code. The notes about ComplaintPagerAdapter's page count and FundPagerAdapter's three pages now refer to getItem, getPageTitle and getCount. The note about tab titles coming from the adapter now points to getPageTitle. In the sibling fragments, the ThemePreferences accessors `a()` and `b()` become getCustomThemeEnabled and getThemeColor. That class, and any remaining callers elsewhere, still need a look to make sure the names line up. This fragment already calls getThemeStatus and getThemeColor, which stay as they are.

For tests, I'd pin down the adapter contract on each activity_type: the adapter type, getCount, each getPageTitle string in order, and the fragment class from getItem at every valid position. A test should also confirm that the fragment given the "Halvek" value carries it under "buttonstaus" in its arguments, and that with no activity_type the pager ends up using ShortPagerAdapter.